Choosing the Android system media player in the player setting has no effect today: both video views still fall back to the ijk player, and only the Exo option is honored. Selecting the system player should actually make videos play through Android's built-in MediaPlayer, so users can switch when the ijk backend misbehaves.

In IjkVideoView, createPlayer(playerType) returns an IjkExoMediaPlayer when the type equals Settings.PV_PLAYER__IjkExoMediaPlayer. Every other value falls through to a new IjkMediaPlayer, which gets openStatisticInfo(5000) when mOpenLog is set. ListIjkVideoView does the same thing in openVideo with a ternary. So a stored choice of Settings.PV_PLAYER__AndroidMediaPlayer is silently ignored. I add an early return of new AndroidMediaPlayer() for that constant in createPlayer. In ListIjkVideoView I read the setting once into a local and chain the ternary, instead of adding a separate branch elsewhere. AndroidMediaPlayer implements IMediaPlayer, so callers and listener wiring stay as they are.

The statistics call only exists on IjkMediaPlayer, so the new branch must return before it. Ijk-specific options applied later to the player probably need an instanceof guard, and I still need to check that. Whether Settings already defines the constant and offers it in the UI also needs a look. A test should confirm each setting value yields the matching concrete player class in both views, and that unknown values still default to IjkMediaPlayer.